The "Mine" screen crashes when the user-info response contains an asset item whose action is missing. The crash happens while the asset row is built, and also while the user-id line is filled in when there is exactly one asset item. Tapping such an item can crash as well. An item with no action should behave like any ordinary, non-readTime item: it renders with its normal value, and the screen does not crash.

In MineFragment there are three places that call `getAction().equals("readTime")` on an asset item. One is in the loop that builds the asset TextViews. The other two are in the branches that set `mine_user_id` when `asset_items` has exactly one entry: one for the case where neither recharge nor withdraw is enabled, and one for the case where either is. If the server leaves `action` out, `getAction()` probably returns null, and each of these calls throws a NullPointerException. I could wrap each call in an explicit null check. Flipping the comparison to `"readTime".equals(...)` is shorter, though, and it sends null into the existing else branch. That is exactly the non-readTime behaviour I want: the plain value in the asset row, or an empty `mine_user_id` in the first branch. The readTime formatting path does not change.

The click handler in UserInfoItem has the same problem. A Java string switch on a null `action` throws, so I turn null into an empty string before the switch. It then matches no case, and nothing else in that method needs to change. I should still search the rest of the project for other `getAction().equals` call sites on these beans. A useful test feeds an asset list with one item whose action is null through both recharge/withdraw configurations. It should check that no exception is thrown, that readTime items still get the minutes suffix, and that a null-action item falls through the switch without crashing.